The use-duration property mixin for bows and crossbows works, but its code is noisy. The owner check casts to Object, pattern-matches to LivingEntity, and then pattern-matches again to Player. The bow and crossbow logic spells out fully qualified item class names inline, and the crossbow progress calculation carries a redundant cast. I want this tidied so it reads plainly, in line with the same cleanup in the creature bucket animator. Behaviour must stay exactly the same: null owners rejected, non-players ignored, and identical elapsed values.

Right now the method rejects a missing owner with `(Object) owner instanceof LivingEntity living` and then narrows `living` to `Player player`. The Object cast is probably there to get past a compiler complaint about the pattern type. The intermediate `living` binding is used only to reach `player`. Player is a LivingEntity, so a single `owner instanceof Player player` accepts and rejects exactly the same owners. It still fails for null, so the existing comment about rejecting a null owner stays accurate. I'll make sure `player` is still in scope where `CrossbowItem.getChargeDuration(useStack, player)` uses it.

The bow and crossbow branches write out `net.minecraft.world.item.BowItem` and `CrossbowItem` in full at every use. I'd rather import both classes and use the short names. That matches what I'm doing in CreatureBucketAnimator with TextureAtlasSprite and List. I need to add those imports and check that nothing else in the file already binds those simple names. In the charge window, `(float) shownElapsed / (float) window` casts twice. Casting the numerator alone already makes it a float division, so I drop the second cast. The value is unchanged, and the following clamps to 0 and 1 still apply.

I'm not changing the anchoring logic itself: the `startRemaining - remainingTicks` bow offset, the `endRemaining` computation, the `Math.max(1, …)` window floor. This is a readability pass only. A test should pin down the behaviour from before and after. A null owner and a non-player LivingEntity return early. A player drawing a bow gets elapsed 0 at the anchor and 12 at the commented 71990/71978 example. An uncharged crossbow's progress clamps into 0–1 and scales by the charge duration.